Several comments in the pictorial bottom view, and in sibling views such as the iFlow card views and the game rankings view, start with a "Mended:" tag, or end with a trailing "// mended: ..." note. The tag reads like a change-log marker rather than a description of the code, and it clutters otherwise useful notes about which names and types the code relies on. The wanted outcome is that these comments describe the code plainly, with the tag gone and the explanations kept, and that runtime behaviour stays exactly the same.

In PictorialBottomView, several comments open with "Mended:" or carry a trailing "// mended: ..." note. One sits above the lookup of favoriteViewModel.favorites. Others sit beside the call to slideUpDetailView?.showWebDetail, on CpStatUtils.TaboolaStat.generateClickParams, above the CpStatUtils.Glance.statClick branch, and on the fallback CpStatUtils.statClick branch. There is also one on the extra parameter typed HashMap<String, String?>, and one above the hasText check that calls isTypeFour() and isTypeFive(). The text after each tag is a useful note about names and types. The tag itself says nothing about the code. It reads as if someone had edited the line, and that kind of history belongs in version control, not in the source.

My plan is to keep each explanation and drop only the marker. The text after the tag should still start with a capital letter, so "mended: the slide-up view's H5 opener" becomes "The slide-up view's H5 opener". I could rewrite or delete the notes, but they carry real information, such as why extra allows null values (callers pass the rankings' button_text). Rewording them is a separate job. Some notes read oddly. For example, "isTypeFour/isTypeFive are functions (read as properties here and above)" sits on a line that calls them as functions. That wording still needs a look, but I leave it for now so this edit stays limited to the tag.

One form needs more than a deletion. In IFlowVideoCardsView and GameRankingsView the comments say "Mended to the binding's names: ...". Taking out the first word leaves the sentence without a verb, so I use "Joined to the binding's names" there instead. PictorialBottomView has no such case, so here it is only a deletion plus a capital letter. The other case to watch is a trailing comment after a call, such as statClick, where only a short fragment is left. That is fine as long as it still makes sense.

The same tag shows up in other files: IFlowInfoCardsView, IFlowVideoCardsView, GameRankingsView, some import lines in Java and Kotlin, the web callback interfaces, AttiTipHolder and SharedHolder. I handle all of them in one pass so the codebase is consistent. I also search the project for any remaining "Mended" or "mended:" text so none is left behind.

Only comments change, so there is nothing new for a test to cover. The existing behaviour has to stay as it is. That includes the favourite lookup, the decision between the browser and showWebDetail, which stat call runs for each sourceType branch, and the hasLink/hasText rule that excludes sortIndex 3. A build and a run of the existing tests should be enough. A grep for the tag returning nothing confirms the cleanup is complete.